The small title text in the color palette screen gets its semi-bold weight from an opaque field, `FontWeight.t`. Nothing about that name says which weight it is, and the same kind of opaque references appear in other screens. The title weight should be set through a readable, named semi-bold accessor. What shows on screen should not change, and the code should be easier to maintain.

The title style in ColorPalette copies `getTitleSmall()` from the local typography through `TextStyle.a`, passing 16777211 as the mask and setting the font weight to `FontWeight.t`. Nobody reading that can tell it means semi-bold without already knowing. Elsewhere, `FontWeight.t` sits where semi-bold title text is wanted and `FontWeight.u` where bold is wanted. Those are the weights the companion exposes as `getSemiBold()` and `getBold()`, so I will swap `FontWeight.t` here for `FontWeight.Companion.getSemiBold()`. The argument order, the mask and the base `getTitleSmall()` style all stay as they are. I am keeping the same weight value and not switching to bold, because that would change how the title looks.

The same cleanup is needed in SearchScreenKt, AddPlaylistScreenKt, StoragePickerScreen and ChannelCategoryKt. There, `FontWeight.u` becomes `getBold()` and `FontWeight.t` becomes `getSemiBold()`, and SearchScreenKt's locals move from `r0.j2_2` to `ProvidableCompositionLocal`. In this file, `j2_2` still types the typography and color scheme keys; I am leaving that for now and it probably needs a later look. A screenshot or style test should confirm that the title's resolved font weight is still semi-bold and that the hint style, `getLabelSmall()`, is unaffected.